The chat views assign their Android view ids as bare integers: 3 for the chat input layout, and 4, 5, 8, 9 and 16 elsewhere. These numbers say nothing about what they mean, and nothing keeps them unique or in step across files. Each view should get a named, shared id so collisions and drift are easy to spot.

Right now CSChatInputLayout calls setId(3) in its constructor. The message rows (CSMViewNormal, CSMViewFight, CSMViewRedPacket, CSMViewPosition) and FontSampleMessageView hard-code 4 for the avatar and 8 for the bubble layout, and CSMViewNormal, CSMViewPosition and FontSampleMessageView hard-code 5 for the bubble. CSMessageSendStatusView uses 9 and CSChatChannelTipView uses 16. The only thing holding these together is comments such as "Ids 4 and 8 match the other message rows; keep them in step". Sibling RelativeLayout rules probably resolve against these ids, so if one file drifts, layouts could break without any error.

I am moving every id into one constants holder, ChatSystemViewID, and having each view reference it by name, starting with CS_CHAT_INTPUT_LAYOUT_ID for the input layout. I considered View.generateViewId(), but it would not give a stable value that several row classes can share by name. The constants should keep the same numeric values, so behaviour stays the same and any code that looks views up by id still works. A test should check that the constants keep their old values, and that ids among siblings in the same parent stay distinct.